The hotel map screen's code is hard to follow because several names do not say what they hold. The worst is in the marker-adding step: its flag is called "show info", but it only decides whether the camera recentres on the first hotel of a non-location search. The caller already passes a value named for location search. Other one- and two-letter locals in the page loading, marker click and camera code make readers guess as well. Please rename these so each name states its meaning, with no change to how the map, markers, info windows or paging behave.

The misleading flag is the main reason to touch this file. In the response handler I call addMarkers(useLocation, ..., currentPage == 1), but inside addMarkers the same value arrives as showInfo. Its only use is the check !showInfo && counter == 0 && isFirstPage, which sets currentLocation and calls moveCamera on the first hotel. Nothing about it shows any info. The doc comment and the inline comment already talk about "outside a location search", so naming the parameter useLocation makes the signature, the caller and the comments agree.

While I am here, the other vague locals get the same treatment, each kept within its scope. In the page handler, c counts the items on this page so updateHasMore can tell an empty page from a non-empty one. The comment above it already says that, so pageItemCount fits. In onMarkerClick, content is the string read from the "Name" extra and becomes hotelName. ll is the marker's position and becomes markerPosition. mInfoWindow is a local, not a field, so the m prefix is wrong and it becomes infoWindow. In moveCamera, u is the MapStatusUpdate and becomes statusUpdate. In the list screen's bindFacilities, the string from getFacilities() holds a comma-separated set of codes, so facilityIds is more honest than facilityId.

I am deliberately not restructuring anything. One alternative would be to flip the flag's meaning to something like "recentre on first hotel" and negate it at the caller. That would touch call semantics and risk inverting the condition by mistake. Matching the caller's existing name keeps the boolean the same value, read the same way. I am also leaving the addMarkers parameter named hotelList. It shadows the activity's list field, which is a separate cleanup, and renaming it would widen the change.

Renaming brings its own shadowing risks, which I still need to check. If the activity has a field called useLocation, the new parameter will shadow it inside addMarkers. That is harmless only if nothing in that method reads the field expecting a different value. The same goes for infoWindow in onMarkerClick: if a field of that name exists, the local must not hide a reference the rest of the method relies on. I will search the class for both names before settling on them. The "Name" key string and the 30 dp offset stay exactly as they are.

Nothing outside these methods should need to change, because every renamed identifier is a local or a parameter. The public surface, the layout ids tvContent, tvAddress and ivArrow, and the bundle keys are untouched. The facility split in the list activity still splits on commas and matches whole tokens, as its comment describes.

Since this is meant to change no behaviour, any test should pin down the existing behaviour. On a first page of a non-location search, the camera moves to the first hotel and currentLocation is set. On later pages, or when searching by location, it does not move. updateHasMore receives true only when the page returned at least one item. Clicking a marker shows an info window whose text is the hotel's name, placed at the marker's position, and animates the camera there at the current zoom. The build compiling cleanly plus these checks passing should be enough.